Hot-fix patches do not reach SelectProjectHolder.bindData or the other holders and the base MVP activity. Each class keeps its redirect hook under its own numbered field name. Every patchable class should expose the hook under one consistent name so patches can be applied uniformly.

SelectProjectHolder declares a public static ChangeQuickRedirect named changeQuickRedirect7. bindData passes that field to PatchProxy.proxy with index 1049 and returns early when isSupported is true. The patch tooling probably sets this hook by a fixed field name, so a field with a number appended is likely never filled in. If so, the proxy check never redirects and a patch for this method has no effect. SearchHolder, SearchCarGroupHolder, SearchBrandHolder, PopupViewHolder and BaseMVPActivity use the same numbered pattern.

The fix is to rename the field to changeQuickRedirect in every one of these classes and update each PatchProxy.proxy call to match. The method indices, argument arrays and return types stay as they are. Since each field is static per class, the common name causes no clash, even in subclasses of BaseMVPActivity. I still need to search for any other reference to the old names. A test should check that setting changeQuickRedirect with a supporting redirect makes bindData return before it binds anything.